The Robolectric job tests label their Javadoc and inline comments with codes like J36, J37, J38 and J40–J42. These codes point to a numbering scheme that a reader of the test sources cannot look up, so the labels add noise and no meaning. Some comments depend on the code for their sense, such as "J36 goes on from here" or "J42 rules". I want the codes gone from these test classes and every comment to stand on its own, describing the user flow or rule in plain words. Nothing the tests do should change.

Right now the class Javadoc in RegisterJobsTest reads "J36 personal registration, J37 enterprise registration (nursery base, supplier)". Each test method's Javadoc opens with "J36:", "J37:" or "J36 rules:", followed by a real description such as "注册 → 个人 → 施工方 → unit → RegisterActivity; the account waits for review, then logs in." ReviewJobsTest and CuringJobsTest do the same with J38 and J40–J42. Codes also turn up inside the text, as in "(J37)" in the setup comment of ReviewJobsTest. The descriptions after the codes already carry the meaning. The codes only tie the comments to numbering that lives outside the code, and that link is the problem.

The simplest fix is to delete the prefix and keep the text that follows. Where a sentence then starts with a lowercase word, I capitalise it: "an account without real-name data…" becomes "An account…", and "J36 rules:" becomes "Rules:". The class-level comment keeps its two topics and just loses the codes. I could also put each code in a different form, such as a tag or a link, but the task is to remove references that a reader cannot follow. A new form would keep that same dependency. The existing descriptions are specific enough without a code.

A few spots need more than a plain deletion. In ReviewJobsTest, "J36 goes on from here" would make no sense with the code simply taken out. It needs the words the code stood for, so it becomes "Personal registration goes on from here". The "(J37)" in the setup comment can go, because "as the enterprise registration screens post them" already names the flow. In CuringJobsTest, the class Javadoc covering J40–J42 keeps its list of topics: daily tasks, history, and statistics with supervisor feedback. Other test classes probably carry the same codes, so I will search the test tree for the J-number pattern and clean up every match the same way.

Only comments change. Test method names, assertions, the BackendServer setup and the RobolectricTestRunner and Config annotations stay the same. No new test is needed. The existing tests should still pass unchanged, which confirms that nothing but documentation moved. A final search for the codes should return nothing.